The splash ad tests leave two behaviours unchecked. When an app-open ad fails to load, nothing verifies that the splash hands off to the language screen quickly rather than only after the full wait. In the timeout test, nothing verifies that the timeout itself fires the continuation exactly once before the dismiss callback runs. The tests need to catch both regressions.

The failed-load test sets AdConfig.adsEnabled to "1" and marks the device online. It builds SplashActivity and then polls for the next started activity, up to 300 times with 10 ms sleeps. Afterwards it checks that the dialog is not showing and that LanguageActivity was started with fromSplash set. A splash that proceeds only when its timeout expires could still pass this, so I want to bound the elapsed time. I'll capture SystemClock.uptimeMillis() before building the activity and assert that under 20_000 ms have passed once the loop ends. This is only a loose guard, and the loop itself may bound wall-clock time more tightly. I chose SystemClock over wall time because it is the clock Robolectric's looper works with.

In the timeout test, runs stays 0 after idling the main looper for 19_999 ms. The test then idles 1 ms more and calls onAdDismissedFullScreenContent on a FullScreenAdCallback, and only after that asserts runs is 1. That final assertion cannot tell whether the timeout or the dismiss produced the run. I'll assert runs is 1 right after the last millisecond, before the dismiss. The existing check that follows then pins down that the dismiss adds nothing.